Searching posts in a circle's video list does nothing useful. Typing a word such as "松鼠" still shows every post, including ones like "广场舞比赛精彩瞬间" whose title lacks the word. Users need the search to narrow the list to posts whose title contains the term.

LivingVideoFragment builds its request parameters in two places. One is the first load: sign the params, then put zoneid and subid, with sid added when a user is logged in. The other is the load-more path, which also sends the id of the last item in circleList. Neither sends the search term. So whatever the seach method stores in title probably never reaches the server, and the list comes back unfiltered. The fix is to add the title as the "key" param in both requests. That way page one and every later page are filtered the same way. Filtering the list on the client would break paging.

A test should drive the real fragment in the circle screen. It finds the fragment in fl_container, calls seach("松鼠"), and waits for the unrelated post to go. Then it checks that "公园里的小松鼠" remains and "广场舞比赛精彩瞬间" is gone. I still need to check what title holds before any search, so the default list keeps working.